The Firebase Rx helpers in this file still import `DatabaseError` and `ValueEventListener` from a `database` package and the Rx types from an `rx` package. They also call snapshot and reference methods with unclear short names (`b()`, `c(...)`, `x(...)`). None of this lines up with the Firebase Realtime Database SDK or RxJava 3, which the rest of the app is moving to, so the file no longer fits the build. These helpers should work against those libraries while keeping their current behaviour for every caller.

Today `registerChildListener` emits one Result per data change, and database errors arrive as failed Results. In `onDataChange`, if `dataSnapshot.b()` holds and `childrenCount > 0`, it maps the children with `mapNotNull`, so children that come back null are dropped. Otherwise it emits a `NoValueException` failure. The listener is attached with `observeChildren.c(listener)`, and `setCancellable` detaches it through `removeChildListener`. `setValueCompletable` wraps `reference.x(data)` with an `(error, ref)` callback that feeds `emitChildListenerResult`. The imports point at `database.*` and `rx.*`, and the single-letter calls have no clear meaning. The neighbouring files are switching to `com.google.firebase.database` and `io.reactivex.rxjava3.core`.

I'll keep the structure and map each call to its public SDK counterpart: `exists()`, `addValueEventListener`, and `setValue` with a completion listener. I'll also correct the comment that mentions `b()`. Putting an adapter layer over the unclear names would only keep them alive, and nothing else in the project seems to want that. RxJava 3's `CompletableEmitter` and `ObservableEmitter` still offer `setCancellable`, so the disposal path stays the same. `NoValueException` lives in `com.quavevio.garrevel.constant`. I still need to check that `removeChildListener` and `emitChildListenerResult` match the new types, probably by calling `removeEventListener`.

The behaviour must not change. A snapshot that does not exist and one with zero children both fail with `NoValueException`. Null children are skipped, so the list can be shorter than `childrenCount`. Tests should check four things: an empty snapshot gives a `NoValueException` failure; a populated snapshot gives a list without nulls; disposing removes the listener; and a `setValue` error reaches the `Completable` through `emitChildListenerResult`.